The external-volume tests in the volume migration apply test class cover Add, Disconnect and Reconnect in one test, but Delete External Volumes sits in a separate test. That test has to map the discovered volume all over again and keep the shared `mapped` state in step by hand. I want the whole lifecycle (map, disconnect, reconnect, delete) checked as one scenario against the one mapped volume, ending with the system gone from the list.

Today `disconnectAndReconnectExternalVolumes` maps the discovered volume, then steps through Disconnect and Reconnect. After each step it refreshes and checks that the first external storage row's `COM_ICON` matches the expected status, other and then normal. `deleteExternalVolumesUnmapsTheVolume` is a separate test. It calls `mapExternalVolume()` again, opens the path groups tab to read the first group's path group ID, opens that group's mapped volumes, selects row 0 and runs `ACT_UNMAPEXTVOL`. It then sets `mapped = false` and asserts that the external storage list is empty. So the map setup happens twice against the server, and the second test depends on state it rebuilds itself.

I will fold the delete steps into the end of the disconnect/reconnect test so one mapped volume goes through its full lifecycle. The test comment changes to describe that. This is probably cheaper and less fragile than re-mapping in a second test. Keeping two tests with a shared fixture would still leave the double mapping and the hand-kept `mapped` flag. The merged test drops the `mapped = false` assignment. I still need to check how the `mapped` field is used elsewhere, probably in a teardown that unmaps when it is set. The test must not try to unmap a volume it has already deleted. The new `SJctrDataController view` local also must not clash with a `view` already declared in the method's scope before or around the loop. If it does, it needs renaming.

The test should pin down that the status icon follows other, then normal, after Disconnect and Reconnect. After the unmap is applied and the view refreshed, `externalStorageRows()` must be empty. Each server call should also return an empty error string.